The inner video row holder points at a view id, `videoContainer`, that the video row binding no longer exposes. It also sets the binding's view model through a property the binding doesn't offer. So the home feed video carousels fail to compile. Rows should build and bind again, with taps still opening the current video.

`VideoInnerViewHolder` hands `viewBinding.videoContainer` to `RecyclerView.ViewHolder` as its item view and hangs the click listener on that same view. It sets the view model by property assignment. The sibling views (team matches, team videos, competition videos) are being moved onto the current binding and library API: `setViewModel`, `submitList`, `LinearSnapHelper`, the new adapter name `VideoInnerAdapter`, and renamed ids like `title`. This holder has to follow, or those views can't build. I'll use `viewBinding.root` for both the item view and the click target, since the container was probably the layout's root anyway. I'll call `setViewModel` explicitly, the way the other views now do.

The click listener is still replaced on each bind, so a recycled row reports its current `youtubeId`. `executePendingBindings` stays right after the model is set. A test should bind one holder twice with different `InnerVideoUIM`s and check that a click on the item view reports the second id.